The country list adapter decides what to show by comparing its type against bare numbers: 0 for free-call countries, 1 for point-rate countries, 2 for paid countries. The fragment that creates the adapter has its own idea of these categories, so nothing ties the two together. A reader has to guess what each number means, and if the fragment's values change, the adapter quietly shows the wrong list or layout. The adapter should use the same named categories the fragment defines, so the meaning is clear and the two cannot drift apart.

Right now AdapCountry checks mType, or the type argument in the filtering path, against literal integers. Type 1 reads DataCountry.getPointList and inflates layout_country_point. It also gets its own visibility handling in getView, where the wired, wireless and rate views are made visible. Types 0 and 2 read DataCountry.getList and split entries on info.free: nonzero for 0, zero for 2. A Korean comment even says type 1 shows only the point-rate list. The numbers carry meaning, but only in the author's head and in scattered comments.

The categories belong to FragCountry, which builds the adapter and chooses which list to show. I'll reference FragCountry.Country_Free, Country_Point and Country_Pay directly, which means importing FragCountry. I'm assuming those constants exist with the values 0, 1 and 2. I still need to confirm that in FragCountry. If the values differ, then either the fragment was already passing something the adapter misread, or this change alters behaviour. I could add a private enum or local constants inside the adapter. That would just duplicate the source of truth, which is the drift problem I'm trying to remove. An enum would also mean changing the constructor and every caller. Referring to the fragment's constants keeps the int-based API and ties both sides to one definition. The cost is that the adapter now depends on the fragment class, which I accept for now.

Behaviour should stay identical as long as the values match. That covers the point-list-versus-full-list choice and the free/pay split on info.free. In the filtering path, any other type still adds nothing, and the setFilter-style rebuild still adds every filtered point entry when the type is Point. Every literal comparison against 0, 1 or 2 in the file needs converting: both list-building paths, the layout choice when convertView is null, and the visibility branch. Otherwise half-converted checks leave the same ambiguity behind. The comments describing types numerically could mention the names too, but the logic is what matters.

For testing, I'd build the adapter with each of the three constants. Point should list every filtered point entry and inflate the point layout. Free should include only entries with free nonzero, and Pay only entries with free zero. Each should respect an empty or null filter by keeping everything.